Row objects are created without any link to the container that builds them. List rows and form rows should both be constructed with their owning list or form passed in, so both row types follow the same construction pattern. Rendering and behaviour must stay the same.

Today ScrollableList builds ListItem rows in three places: appending with a hint and code, inserting at an index with an empty hint and code -1, and replacing at an index. Each does this inside synchronized (items), and none of them passes the list. I am giving the ListItem constructor a leading list argument that it does not keep, and each of these three sites will pass this. The locking and the other arguments stay as they are. A separate overload that keeps the old signature would leave two ways to build a row, so I am changing the single constructor instead. The compiler will then flag every caller I miss.

Session wraps text into lines that belong to no ScrollableList, so it passes null. That works because the argument is not stored. FormItem gets the same treatment, and FormScreen passes this. A test should check that rows built with a null owner behave like before, and that add, insert and set still produce the same text, kind, hint and code.